When the pager comes to rest on a page, the tab indicator can stay stuck mid-transition. The settled tab may not be fully filled, and the neighbouring tab can keep a partial fill from the swipe. Once a page settles, only that tab should show as filled and every other tab should be cleared. Separately, creating the layout through its three-argument constructor leaves it unable to track its tabs.

In the scroll callback, the fill for the current and the right-hand tab is probably only updated while there is a positive offset. When the offset comes back to zero, nothing sets the settled tab to full progress. The cleanup loop also skips both `position` and `position + 1`, so the right neighbour keeps whatever partial progress the last non-zero frame left behind. I want a settled branch that calls `setCurrentProgress(1)` on `tabViews.get(position)`. The loop then needs to stop exempting `position + 1` when `positionOffset == 0`. Clearing the neighbour in that loop, and not in a separate pass, keeps one place in charge of resetting stray tabs. The existing `getmCurrentProgress() != 0` check still avoids needless redraws, and the `size()` bound covers the last page, where `position + 1` does not exist. The width indicator in `HomeViewPagerIndicator` has the same gap, so it gets a matching settled branch that gives only the current tab the selected width.

The constructor problem is separate. `tabViews` is assigned only in the two-argument constructor, after it chains to the three-argument one. Anything that calls the three-argument constructor directly ends up with a null list. Moving the assignment into the three-argument constructor covers every path.

Tests should check two things. After a swipe ends at offset 0, exactly one tab has progress 1 and all the others have 0, including on the last page. A layout built with the three-argument constructor has a usable list.